Since the move to Jakarta Servlet, the common error handler in AbstractCommonController no longer recognizes any error. It reads the status code, the original request URI, the exception and the message from request attributes under their javax.servlet.error names. Those attributes no longer exist, so a 404 and a 500 both end up in the generic "unclassified" path, and the real exception and URI are lost. I want 404s and 500s routed and logged correctly again, with the failing exception and the original path available.

handleError starts by reading the status code from a request attribute. Depending on whether it is 404 or 500, it calls handle404 or handle500. Anything else, including a missing attribute, falls through to handleDefaultError. All five lookups use the "javax.servlet.error.*" keys. The project now builds against jakarta.servlet, as the example controller's imports and the HandleNullController signature moving to ErrorAttributeOptions show. Under the Jakarta servlet API the container sets these attributes under "jakarta.servlet.error.*". So every lookup returns null today. The status attribute is always missing and every error goes to handleDefaultError. handle404 falls back to getServletPath, which on an error dispatch is probably the error path itself rather than the one that failed. handle500 never logs the exception.

The fix is to read the jakarta names for status_code, request_uri, exception and message. I could keep a fallback to the javax names, but nothing on this classpath sets them anymore, so that would only be dead lookups. The casts stay the same: Integer for the status, String for the URI and message, Throwable for the exception. The null checks (path falls back to the servlet path, the exception is logged only if present) still cover containers that leave an attribute unset.

The rest of the codebase should be checked for other string-literal "javax.servlet" attribute names, since the compiler won't flag those. A test should forward to /error with jakarta.servlet.error.status_code set to 404 and 500. It should then assert the response status, that the original request_uri is used, and that a 403 still goes to the default handler and returns 500.